Callers of IdentityVerificationClient cannot easily get typed errors out of a failed response for two calls: requesting a verification, and checking whether a verification flow is needed. Each caller has to know the error types' internal factories. The interface should offer a direct way to get these errors from an error adapter.

The interface already holds a nested Companion class with a static instance. The error types RequestVerificationErrors and NeedVerificationErrors each probably build themselves through their own Companion.create, taking an ErrorAdapterImpl and possibly throwing IOException. Right now callers must reach into those companions directly, which ties them to how each error type is built. I want two static methods on the interface that take the ErrorAdapterImpl and hand back the matching error object. They should only delegate, so the parsing logic stays in one place, and they should pass IOException on rather than swallow it. I'll use fully qualified names for ErrorAdapterImpl and IOException so I don't have to touch the imports.

Tests should check that each method returns what the matching Companion.create gives for the same adapter. They should also check that an IOException from reading the adapter reaches the caller. Existing call sites can move over later. They still need a look, but none has to change for this to work.